The referral-code step in the "hear about us" flow is only tested with a valid code. An invalid code should be refused: the user sees the "code is not valid" toast, the referral stays pending, and the dialog stays open. That path needs test coverage so regressions are caught.

The StartTest case picks the "referred" option in the HearAboutUsDialog. It waits for the code input to show ten EditText cells, enters a valid code and confirms with done() on the last cell. Then it waits until clientRefPending is false and the dialog is gone. Nothing checks what happens with a bad code, so a regression that accepts any code, or closes the dialog after a failed check, would go unnoticed.

Before the valid code, I'll enter "NOSUCHCODE" in the same input and confirm it the same way. I'll use waitUntil on ShadowToast's latest toast text matching R.string.code_is_not_valid, because the check probably runs asynchronously. After that I'll assert that clientRefPending is still true and that dashboard.find still returns the dialog. Reusing the same input for the valid code afterwards also shows the dialog can recover from a refusal. The RoutingActivity threading change is separate, and I'll leave it alone here.